Several classes carry casts that do nothing, such as wrapping the result of `getText()` in `(String)`, and field references needlessly wrapped in parentheses, like `(m_namePane).m_lastname`. The compiler and IDE flag the casts as redundant, which buries useful warnings, and the extra punctuation makes the address-building code harder to scan. Please remove the redundant casts and parentheses in the address property view and similar spots elsewhere. Behaviour must not change: the same address entry, with the same properties in the same order, should result.

The address property view builds a `CAddress` from the form panes. It sets the name from `m_mailPane.m_email.getText()` and then calls `makeNewEntry` once per field. Each call passes the address, a field reached through one of `m_namePane`, `m_addressPane`, `m_phonePane`, `m_mailPane` or `m_confmanPane`, and an attribute name such as "sn", "givenname" or "sip". Inside `makeNewEntry`, a `StringProperty` gets the field's text as its value. Throughout the `setName` and `setValue` calls, the text is cast with `(String)`, and every pane reference in a `makeNewEntry` call sits in its own parentheses.

Neither adds anything. The text fields' `getText()` probably already returns `String`, so the cast is a no-op that only draws a redundant-cast warning. I'll confirm the declared type of `p_field` and of `m_email` before I drop it. The parentheses around a plain field name change nothing about precedence or member access. Removing both leaves the meaning alone and makes the long run of `makeNewEntry` calls read as a simple list of field-to-attribute pairs.

I could go further and fold these calls into a table of field and attribute pairs, or loop over the panes. The code's repetition invites that. But it would reorder or restructure how properties are added, and the goal here is a warning cleanup with no behavioural risk. I'll keep each call where it is, with the same arguments in the same order, and only strip the noise.

Because nothing semantic changes, the edge cases are exactly today's, and I need to leave them intact. "cn" is still always added from first name, a space, and last name, even when both are blank. An unchecked speed-dial box still adds no property rather than one set to "false". That logic and its comments lie outside what I'm editing. `makeNewEntry` keeps its existing guard, whatever its condition is, around whether a property gets added, so the set of properties produced shouldn't move.

Other classes get the same treatment, and each needs care. `PhoneWizard` casts the result of `StringTokenizer.nextToken()`, which already returns `String`. In `ConfigurationWindow`, the cast inside `region.equals(...)` is pointless because `equals` takes `Object`. But the cast on `getSelectedItem()` passed to the `SAPScope` constructor has to stay, since that call returns `Object`. There the only cleanup is dropping the redundant `SAPScopeConfiguration.this.` qualifier and the extra parentheses. In `CalendarChooserFrame`, I'll drop the casts before `Integer.parseInt` only after checking that `m_minute` and `m_hour` really hand back `String` from `getSelectedItem()`. If they are raw combo boxes, removing the cast would break compilation. Whatever other files I touch, the rule is the same: remove a cast only where the expression's static type already matches.

A useful test builds an address from a filled form and compares the resulting properties against what the current code produces. It should check the name taken from the email field, each attribute name paired with the right field's text, and the order of insertion. It should also cover the "cn" value for both filled and blank names, and the speed-dial property being present only when the box is checked. Beyond that, the main check is that the project compiles cleanly and the redundant-cast warnings in these classes are gone.